SearchResultAdapter2 refers to its layouts, view ids, drawables and colors by raw integer literals such as 2131428245 and 2131299367, not by the generated resource constants. Nobody can tell which suggestion row, footer, text view or type icon a number means. The numbers also break without any warning as soon as the resource table is regenerated, for example when resources are added or reordered. I want every resource reference in this adapter written symbolically, as in the neighbouring search and file adapters, with the same behaviour. The adapter should then survive rebuilds and be readable.

Today the adapter calls getDrawable, inflate, findViewById, getColor and getId with bare ints. In the constructor it preloads two drawables and throws the results away. In getView it inflates the normal suggestion row and looks up its text view. For type 2 it checks the convertView id against a magic number before it inflates the footer layout again. It colors suggestion text with a single color literal, and setTypeIcon picks a left-hand icon by bookType. The cases are 1, 2, 3 and 99, and any other value falls back to a default drawable. None of this logic is wrong in itself. The problem is that each literal is a snapshot of one build's R values.

The fix is to import the app's R class and put the matching named constant in place of each literal. Other adapters in this area are being converted to R.layout, R.id, R.drawable and R.color references in the same way, so that is the convention to follow. Defining local int constants would keep the numbers fragile. Looking resources up by name at runtime would be slower and would hide typos until the code runs. Only the compile-time R fields guarantee that the reference follows the resource when ids shift.

The hard part is mapping each number to the right name. The color literal that this adapter uses also appears in SearchFavoriteView, and there it maps to file_browser_tip_text, so I can reuse that mapping. The rest I have to check against the current resource table and the XML. The row layout has to contain the text id I resolve, and the footer layout's root has to carry the id that the convertView check compares against. If it doesn't, the check would never match and the footer would be inflated on every call. I also want to confirm that the four case drawables line up with text, comic, audio and other in the same order as the switch. Swapping two of them would compile fine and quietly show the wrong icons.

The two constructor getDrawable calls discard their results. I'll keep them as they are and only name the drawables, so that behaviour does not change. Whether they are needed at all is a separate question. The other files being converted need the same import and the same care. Their resources must exist in the module whose R class is imported, and since several files now import com.nd.android.pandareader.R, the package name must match the manifest.

For verification, the build itself pins down most of it, because a missing name fails compilation. A light instrumentation or Robolectric test should inflate type 0 and type 2 rows and assert that the text view is found. It should also check that a recycled footer view is returned as is and not inflated again. Finally it should call setTypeIcon for bookType 1, 2, 3, 99 and some other value, and check that the compound drawable matches the expected resource. The default case matters most here.